In the sticker-adding code of RhythmActivity, the value returned by stickerController.addSticker is a plain StickerItem, but its local variable is named animateSticker. Anyone reading the code could think it is an animated sticker. The variable should have a name that matches what it holds, with no change in behaviour.

When a sticker bitmap is added, the code calls stickerController.addSticker with the bitmap and the current width and height of binding.stickerCanvasView. It stores the returned StickerItem in a local named animateSticker, then copies its id and the item itself into a new StickerInfo whose type is 4. The name says "animate", but the declared type is StickerItem and nothing in this block animates anything. A reader could take it for an animated-sticker path, maybe one tied to the type value, so I want the name to follow the type: stickerItem.

This is a local rename only. The declaration and the two uses that fill stickerInfo.id and stickerInfo.sticker change. Nothing outside the block can refer to a local, so no other file needs edits. The canvas-size arguments and the rangeStart and canvasWidth assignments stay as they are. No new test is needed. It is enough that the file compiles and that the existing sticker-adding behaviour is unchanged.